A viewer in a live room has no real way to get onto a mic position today. The queue, anchor-approval, kick and leave endpoints do not change the viewer's RTC role. What's needed is that joining the queue and getting approved by the anchor makes the viewer a broadcaster. Only the anchor should be able to approve. Once kicked, the viewer should no longer hold a seat. Without this, co-hosting in a room cannot be exercised end to end.

Right now a viewer who asks for an RTC token gets role 2, the audience role. The queue and position endpoints under live/rtc/pos probably just acknowledge requests without tracking any state. So the token role never changes, and the anchor has no real authority over seats. I want per-room state that holds the waiting queue and the occupied positions. The user-operate queue call (actionType 1) adds the caller to the queue. The anchor-process call (actionType 52) with a userId moves that user from the queue into a position. A manage-operate kick (actionType 73) with position and userId frees the seat. The token endpoint then reports role 1 for anyone seated and role 2 otherwise.

The anchor check matters. If someone other than the room's anchor calls the process endpoint, it should return code 403 and leave the queue untouched. If a user tries to leave a position they don't hold (inner/user/operate, actionType 41), it should return 404. That is what should happen after a kick. Another edge case to look at is approving a user who never queued, which probably should fail rather than seat them. The test should cover this whole flow: role 2 before, 403 for the non-anchor, role 1 after approval, and 404 on leaving after the kick.